When sharing to Sina Weibo through `share(text, url, imagePath, imageUrl)`, callers never receive success, failure or cancel callbacks. The other share path in the same class does report results. Both should notify the caller's listener so apps can react to the outcome.

In WeiboShare, `share(String text, String url, String imagePath, String imageUrl)` gets the SinaWeibo platform and builds the share params. It picks the share type, ending with SHARE_IMAGE in the else branch, and calls `weibo.share(sp)` without setting any listener. Its Javadoc even says no listener is attached. The other share method in the class calls `weibo.setPlatformActionListener(new PlatformActionListenerImpl(platformActionListener))` before sharing, and a comment there points out the difference. So callers using the four-argument path get no outcome at all.

The fix is to attach the same wrapper, built from the class's `platformActionListener` field, just before `weibo.share(sp)`. That makes both paths behave alike. I'll also update the Javadoc and the comment in the other method so they stop describing the old asymmetry. Because the platform instance may be shared, setting the listener on every call means the most recent caller's wrapper wins. That matches the other path. I should still check whether the field can be null and how PlatformActionListenerImpl handles that. A test should confirm that a share through this method calls the listener's complete or error callback.